The comments above the INSERT statements for TRANSACTION and TRANSACTION_DETAILS say the ten bound values must follow the table's column order. That is wrong, because each statement names its columns. The comments should describe the real rule so future edits don't reorder columns or parameters for no reason.

In MTransactionMaintenance, sql_add is an insert into TRANSACTION with an explicit column list: company_id, TRAN_BATCH_ID, through PAYROLL_EXECUTION_DATE. It then binds ten placeholders by index, starting with setInt(1, companyID). The comment above it claims the parameters must follow "the table's column order". That is misleading. With a named column list, the database matches each placeholder to the column in the same position of that list, not to the physical table layout. A reader who trusts the comment might compare against the schema and "fix" an order that is already correct. The insert into TRANSACTION_DETAILS in MManualAdjustment has the same wrong comment.

I'm only rewording the comments so they say the ten values follow the column list. The SQL text and the setX calls stay as they are, so runtime behaviour does not change and no new test is needed. Other inserts in the project probably carry the same wording and still need a look.